The exposure tracking in the function dispatcher no longer fits the current ranking screen and the home analytics API. The ranking list item exposure still reads data from the old ranking fragment and its rank view model and calls the old book-exposure tracking entry point. The stop-read dialog and the screen-url exposure use that same old entry point. The dispatcher needs to build again and report the same exposure events: "main_ranking", "stop_read", and the screen-url one. Each event should keep its current position rules and carry the book, section, rank and trace ids, so ranking analytics keep working.

Right now the ranking exposure branch casts its target to the old ranking list fragment. It takes the section id from `fragment.sectionId` and the rank id and type from `fragment.rankViewModel().currentRank()`. It reads `book.id` and `book.traceInfo` and calls `homeViewModel.trackBookExposure` with an `ItemSensorData` built from `sectionId`, `rankType`, `traceId` and `traceInfo`. The ranking screen this dispatcher serves is now the newer ranking fragment. The analytics side exposes `trackSensor`, and its `ItemSensorData` takes `section` and `rankingType` named arguments. So this branch and the two other exposure branches point at members that are gone.

I'll keep the existing references to `RankingListFragment` unchanged by importing the newer fragment under that alias. Renaming every cast in this large dispatcher would be noisier. The newer fragment has no rank view model, so the current rank comes from `fragment.adapter.getSelectedItem()`. This keeps the documented behaviour: the rank id and type are read when the exposure fires, not when the item was bound, because the selected tab is queried at that moment. The book model now carries its own `bookId` and `sectionId`, so I take the section from the book instead of the fragment. The value can differ if a fragment ever shows books from a mixed section, which I think is acceptable and probably more accurate. `traceId` stays. `traceInfo` is dropped because the new sensor data has nowhere to put it, and I still need to confirm nothing downstream expects that field.

The "stop_read" and screen-url branches only need the rename to `trackSensor`. Their arguments stay as they are: the stop-read one passes the position twice, and the screen-url one fixes the first position at 0 and uses `activity.getScreenUrl()` as the source. Every other caller of the old tracking method across the project still needs a look.

A test should check a few things for the ranking exposure. It should fire `trackSensor` with "main_ranking", the visible flag, the position in both position fields, the book's id and section as strings, the trace id, and the rank id and type of the tab selected at call time. It should also check that the stop-read and screen-url positions are unchanged.